When a list adapter has header or footer views added, creating their rows picks the wrong view from the header or footer list, or looks one up outside its range. Each header and footer row should show exactly the view that was added for that slot.

In onCreateViewHolder, once isHeader or isFooter matches a viewType, the code turns the viewType back into an index into mHeaders or mFooters by taking Math.abs of HEADER_VIEW_TYPE plus viewType, or FOOTER_VIEW_TYPE plus viewType. That only undoes the encoding if the view type was built by adding the index to, or subtracting it from, the negated base constant. The view type is probably built by adding the index to the base, which I still need to confirm in getItemViewType. If so, adding the base a second time gives a number that has nothing to do with the slot. The fix is to subtract the base from viewType for both headers and footers, which gives the offset back.

I am keeping Math.abs. With additive encoding the difference is already zero or positive, so it changes nothing for valid types. I am not touching how the header view itself becomes the row. A test should add several headers and several footers, then check that each row holds the right view, starting with index zero and ending with the last one.